Several comments in the sighter screen, and in related player, session and final-match code, still describe shooters as if they were equipment records with a "brand" and "model". The code actually uses first and last names. These comments mislead readers about what the title and lane labels show, so they should describe player names correctly.

In the sighter activity, the Javadoc on updateTitle says the title is "Sighter - " plus the trimmed brand and model. The Javadoc on buildLanes says each lane carries a "brand model" label. Neighbouring adapters call getFirstName and getLastName on the same record type, Equipment, so these comments probably describe old field names, not the real data. The behaviour they document still reads correctly, including the "Sighter - B M" example and the fallback to "Sighter - " when the shooter is unknown or both fields are blank. Only the field names are wrong.

I'm changing documentation only, not renaming the Equipment type, which would be a much larger change. The same stale wording appears in AddPlayerFragment, PlayerAdapter, PlayerDefaultAdapter, SessionListAdapter, TieBrokerActivity and FinalMatchShootingFragment, and I'll fix those comments in the same pass. No behaviour changes, so no new tests are needed.